Choosing German on the language screen does not behave like the other languages: German's tag is written "de_rDE", which is not a plain language code like "ru" or "vi", so the app probably does not switch to German. Also, pressing Continue without tapping a row saves English, or whatever was picked earlier in the same process, rather than the language already in use. Picking German should work, and Continue alone should keep the current language.

Right now the German row in `languageModel` carries "de_rDE". A comment there says that tag goes unchanged to the adapter, to the save mapping in the Continue handler and to `setLanguage`, so all three have to match. "de_rDE" looks like a resource-folder qualifier, not a language code like the other entries use, so the locale it produces is probably not German. I'll change the tag to "de" in the list and in the `lTag` check that saves "German", which keeps the spellings matched. The other places that get this tag still need a look for the old spelling.

The second problem is `lTag`. It lives in the companion object, defaults to "en" and keeps its value until the process ends. If the user opens the screen and presses Continue without tapping a row, English gets saved, or whatever row was tapped on an earlier visit. When `initUI` shows the current language, I'll also set `lTag` from `currentLanguage.language`, and I'll update the companion comment to match. This only works if `currentLanguage.language` gives the same code as the list's tags, which "de" now does. It is worth checking any entry whose tag might differ from the locale's language code, since the save mapping would then not match it. A test should pick German, press Continue and check that the locale becomes German and "German" is saved. It should also open the screen with German already active, press Continue without a tap, and check that German is kept.